The location reply given to the web page can be inconsistent: its coordinates may come from a system fix while its address comes from the app's stored session, so the two can describe different places. Looking up the location can also fail when precise-location permission is missing, and the Baidu location client keeps running after it has answered. The reply should be consistent, permission-aware and one-shot.

Right now the method asks `locationManager` for the network provider's last fix and, if that is null, falls back to `LocationManager.GPS_PROVIDER` without checking whether `ACCESS_FINE_LOCATION` is granted. On a device where only coarse location is allowed, that call can probably throw. I'll guard the GPS fallback with `ContextCompat.checkSelfPermission` so it only runs when the permission is granted, and otherwise leave `location` null. The bigger issue is the JSON. "lat" and "lng" take the system fix when one exists, but "address" always comes from `Session`. That can join a fresh coordinate to a stale address. `Session` already gates the reply: it is 204 unless it holds a nonzero latitude. So I'll take all three fields from `Session`, and the comment will say so. The system fix is still looked up, so I need to check what it still feeds into, probably only the gate before the 200 reply.

In `MyLocationListener.onReceiveLocation`, nothing stops `mLocationClient` after a fix arrives, so it probably keeps reporting and rewriting state. I'll have the listener unregister itself and call `stop()` first, making each request one-shot. I should check that whatever starts the client registers the listener again each time. Tests should pin down three things. Lat, lng and address must all match `Session` even when a system fix differs. Denied fine permission must not raise from the fallback. A second callback must not arrive after the first.